The visual-element logging code uses several names for one concept. Depending on the file, an element is a VisualElementRef, a VisualElementNode or a VisualElement. Type lookups likewise go through VisualElementTypes, VisualElementIds or ElementIds. This makes the code hard to follow, and it breaks whenever one alias is consolidated. Protobuf builder calls also assign results straight to MessageBuilder, which no longer type-checks. Everything should compile against one element type and one element-type factory. Logging behaviour must stay the same: the same element IDs, the same tracking params, and the same branch choices.

Today the timeline helpers build logging elements in two places. The button-renderer path checks presence bit 0x400000 and, if it is set, wraps the renderer's loggingDirectives, falling back to the default instance when they are null. If bit 0x200000 is clear, it wraps a type looked up from the visualElement's veType. Otherwise it wraps the trackingParams with a null second argument. buildThumbnailImage returns a fixed type 65451 only for style 4. Every other style uses the card's tracking params, or EMPTY when LoggingDirectivesUtils.find returns nothing. All of these currently construct a VisualElementRef and look up types through VisualElementTypes. Other parts of the codebase already construct a plain VisualElement for the same purpose.

The cause is that the project is settling on one element class, VisualElement, and one type factory, VisualElementType, replacing the various plural helpers. The old names here will stop resolving. buildThumbnailImage's return type has to become VisualElement, which means its callers probably need a look too. The same applies to fields such as creationButtonView.visualElement, which other code now reads as a VisualElement.

The builder problem is separate but shows up in the same pass. metadata.toBuilder() and windowDefault.newBuilderForType() are assigned directly to MessageBuilder. These methods are probably declared to return a more general builder type now, so each assignment needs an explicit cast to MessageBuilder. I could instead change the declared return types at the source. But other call sites already use the cast style, in the segment metadata list builder for example. Adding the cast at each call site is the least invasive choice and matches what is happening elsewhere. The surrounding getClass null checks, copyOnWriteInstance calls and instance() casts stay as they are.

I will rename only, not restructure. The condition in buildThumbnailImage, style == 0 || style != 4, is redundant but documents intent, and rewriting it is out of scope. The IDs and bit masks stay exactly as written: 65451, 0x400000 and 0x200000. One thing I still need to confirm is that VisualElement has all three constructor shapes used here: one taking LoggingDirectives, one taking a type, and one taking tracking params plus a nullable second argument. It must also have them with the same semantics the Ref class had. If the two-argument constructor treats null differently, the tracking-params fallback would silently change.

Beyond this file, every reference to VisualElementRef, VisualElementNode, VisualElementTypes, VisualElementIds and ElementIds needs updating. That includes logging controllers, toolbar code, search fragments and music button setup. Some of those use of, some forId, some create. I should check that VisualElementType offers each of those entry points, or else normalise the calls. Any remaining direct assignment of toBuilder() or newBuilderForType() to MessageBuilder probably needs the same cast.

For tests, compiling is the first gate. Beyond that, buildThumbnailImage should be checked on three inputs: style 4 yields the type 65451; style 0 and some other style yield the card's tracking params; and a card with no logging directives yields EMPTY. The button-renderer helper should be covered in all three branches of its presence bits, with null loggingDirectives and null visualElement falling back to their default instances. The audio volume curve and keyframe target paths should still produce source and timeline windows populated from the segment's start values.